Tapping a programme in the TV guide to set a reminder never asks for calendar access. When WRITE_CALENDAR is missing, the reminder can't reach the device calendar, so it fails quietly. The user should be prompted for calendar permission when setting a reminder, and a test should cover this.

In ReminderHelper, the branch for a missing WRITE_CALENDAR permission only calls shouldShowRequestPermissionRationale, and it does so for READ_PHONE_STATE, the wrong permission. That call only answers a question and shows the user nothing, so the permission is never requested. The fix is to call ActivityCompat.requestPermissions for WRITE_CALENDAR from the AppCompatActivity we already cast to. The current request code, 123321, is too large, because FragmentActivity accepts only request codes of 16 bits at most. I'll rename the constant for calendar and use a small value such as 123. The insert still runs right after the request, so until the user grants access it fails and the method returns 0. I'll update the comment to say so. The "Uzbekistan" timezone string is not a valid zone ID, so I'll change it to "Asia/Tashkent" while I'm in this code.

In TvGuideTest, after tapping row 5 to set the alarm, I'll assert through shadowOf(week) that the last permission requested is WRITE_CALENDAR. That pins down both that a request happens and that it is for the right permission.